The shared consumer class behind the device-log progress listener, the diagnostic line sink and the voice controller's invalid-packet sink has an opaque, activity-bound name. That misleads readers about what it does and who uses it. It should carry a descriptive name that matches its role.

The class is now called DeviceLogActivity$$ExternalSyntheticLambda7, and the name is unclear. Its behaviour depends on a kind byte. Kind 3 wraps another listener and passes it progress, swallowing failures so a bad listener cannot break the transfer. The other kinds record or append diagnostic lines. VoiceAssistantController also builds one with kind 4 as the packet splitter's invalidSink, so the name ties it to DeviceLogActivity even though it is not owned by that activity. I will rename it to LineAndProgressConsumer, which covers both jobs, and keep the constructor, the kind values, f$0 and bind exactly as they are. Splitting it into one class per kind would be a larger behavioural refactor.

Every reference has to follow the rename. That means the import and construction in the voice controller, both listener constructions and the requestDeviceLog parameter in DeviceLogActivity$$ExternalSyntheticLambda2, and the class declaration, constructor, bind return type and the cast in kind 3. Other callers probably exist, so I will search the project for them. No behaviour changes, so compiling, with the existing tests passing, is the main check.